The test setup that makes MediaPlayer behave like a device, with one second of media and an error rather than silently carrying on for a call in a wrong state, is written out twice: once in StartApp and once in the shared test base class. The two copies can drift apart. The app launcher and the tests should configure playback in one place so both always behave the same.

StartApp currently sets ShadowMediaPlayer's media info provider to a MediaInfo of 1000 and 0, and installs a create listener that sets each shadow's invalid-state behaviour to EMULATE. AppTestCase does the same in its server setup, but its listener also adds each created player to its players list. The only real difference is that collection, so I am moving the setup into one static helper on AppTestCase, playLikeADevice. It takes the list that receives created players, and AppTestCase passes its own players list.

StartApp does not need the players, so it passes a throwaway new ArrayList. That list grows with every player created, but it only lives as long as the listener, which seems acceptable for a launcher. The helper is package-private, which probably works because StartApp sits in the same package. StartApp then no longer needs the ShadowMediaPlayer import but does need ArrayList. A check should confirm that the tests still see players collected in creation order and that wrong-state calls still produce errors.